Several adapters in the home and mine UI cast `mContext` to `Context` before handing it to Glide to load avatar and product images. The cast and its `android.content.Context` import are clutter. Clean these call sites up consistently. Image loading should behave exactly as it does now.

In the adapter of SetAdministratorsSelectActivity, the row binding sets the title from the remark name or the nickname. It then calls `Glide.with((Context) mContext)` to load the head image into `ivInfo`. The `android.content.Context` import seems to exist only to support that cast. The same pattern appears in RemoveAdministratorsSelectActivity, RemoveGroupMembersActivity, AddGroupMembersActivity, SelectCreateGroupUserActivity and OrderCommentActivity. I'll drop the cast and the import in all of them, so the adapters read the same way.

Dropping the cast only works if `mContext` in the base adapter is already declared as a `Context` or a subtype such as an Activity. I still need to check that declaration. If it is something else, the cast might be what currently picks the `with(Context)` overload, and removing it could change which overload resolves or fail to compile. Before removing each import, I'll also confirm nothing else in the file refers to `Context`. No behaviour should change, so the check is that every file compiles and the images still load as before.